The preferences helper exposes its string and boolean readers as getString2 and getBoolean2. The "2" suffix means nothing and confuses every caller. Rename these readers to plain getString and getBoolean so the API reads naturally and matches the writer methods next to them. Every caller should keep working as before.

SharedPrefsHelper.getString2 returns prefs(context).getString(key, "") and so never returns null. getBoolean2 passes the caller's default through. Their names carry an unexplained "2" that suggests a second variant exists, yet none is visible beside them. I am only renaming them. Both bodies and their contracts stay exactly the same, so the "" default for absent keys, which TikTokPreviewActivity, SearchHistory and others rely on, is unchanged. I am not adding aliases or deprecated forwarders. A clean rename keeps a single name per method, and every use is inside the project anyway.

The other change is updating each caller. In this activity that means the two selected_url reads, one in the set-theme click handler and one in showSetDialog. The same edit is needed in CallShowWindow, VideoPlayAdapter, AnalysisStore, CallShowPrefs, the Kotlin SearchHistory and the VideoImportTest assertions. I should also search the project for any other getString2 or getBoolean2 uses. A compile will catch any I miss. The existing tests that read selected_url should pass unchanged apart from the new name.